The text-drawing routine in GameSession copies `start` into a local `curPos` before its glyph loop and then uses `curPos` only once, as the loop's starting index. This extra name makes readers wonder whether the position is meant to diverge from `start`. The routine should read plainly, with the loop starting at `start` directly and rendering exactly as it does now.

Right now the routine sets `int curPos = start;` and then writes `for(int i = curPos; i < charLimit; i++)`. Nothing else reads or changes `curPos`. `charLimit` is computed separately as `start + length`, so the copy adds nothing. I'll delete it and start the loop at `start`. The lookups of `baseOffset`, `tileId` and `clipTile` stay where they are. This matches the cleanup going on in other files, where single-use temporaries get folded into their only use.

Behaviour can't change, because `start` is not reassigned between the old copy and the loop. The loop still covers the half-open range from `start` to `start + length`, and each glyph is still looked up through `s.charAt(i)`. Nothing else in the method refers to `curPos`, so no other code needs to change.

A test should draw a substring with a nonzero `start` and a partial `length`. It should confirm that the same glyphs are produced as before, including when `length` is zero and nothing is drawn.